Several primary consistency tests, PrimaryConsistent32 among them, store the result of prGetOid in final Oid locals (MyOid, MyOid1, and so on) that nothing ever reads. These dead variables cause unused-variable warnings and clutter the tests. They should go, and the tests should behave exactly as before.

In PrimaryConsistent32 the test calls prGetOid(1, Key) four times: after the create, after the two updates, after the view is created and committed, and after the subtransaction check. Each result goes into a final Oid local that is never used later. The sibling tests (PrimaryConsistent22, PrimaryConsistent18) have the same pattern. I want to keep the calls themselves, because prGetOid probably does more than return a value, likely driving the session or asserting that the object exists. Dropping the calls could change what the test exercises. So I keep each call as a bare statement and drop only the unused assignment.

The alternative is to really use the Oids, for example by asserting that they stay stable across updates. That would add test semantics nobody asked for, so I leave it out. After the edit I still need to check whether the Oid import is used anywhere else in each file; if not, it should go too, to avoid a new warning. The same cleanup applies across the other PrimaryConsistent tests. No new test is needed: the existing tests should pass unchanged, which shows the behaviour is the same.